This activity lifecycle observer no longer builds and is very hard to read. Many calls use one-letter or otherwise unclear names that do not match the RxJava, MaterialDialogs or Anko APIs the app uses. The shared helpers are imported from a package path that is out of date, and the class is marked internal. The observer should compile against the real libraries and read plainly, while keeping its behaviour. That behaviour covers the once-a-second lock check, the retrying web dialog, and the minimum-version dialog that darkens the screen and offers an update link.

Right now the observer sets up three things. When the app is in the foreground it starts a per-second lock check and stores the subscription in `app.webHelper`, so that `onActivityPaused` can dispose it. It builds a non-cancelable "Sorry" dialog and a web dialog with a retry button. It then combines a settings-driven stream with system repository data to decide whether the app version is good enough. Most of the calls use names like `Observable.a`, `.d(...)`, `.b(R.color...)`, `q.a.a.p_2.a(...)` and `k.a.a.a.c_2.a`. It is unclear what these refer to, and they do not resolve against the library APIs, so the file does not build. The helpers also come from `app.main.common`, and I believe that package has moved to `app.common`.

I'll write each call using the documented operator its context calls for. The lock check uses `Observable.interval(1, TimeUnit.SECONDS)` and subscribes a `LockCheckHandler`. The dialog builders use `positiveColorRes` and `positiveText`. The web view background goes through Anko's `backgroundColorResource`. The settings stream is built with `Observable.wrap(app.settings2.source())`, `subscribeOn(Schedulers.io())`, `flatMap` with `AccountTokenMapper`, `repeatWhen(PostDelayMapper)` and `filter(NonEmptyPredicate)`. The combined stream gets `doOnError(WebErrorConsumer(...))` and then `retryWhen(RetryFlowMapperWithOwner(this))`. This keeps the pattern of showing an error in the web view before retrying. The update button click uses `onClick(UI)` from Anko's coroutine listeners, and the dim call becomes the `window` property. I'll drop the `internal` modifier so the class can be used outside its module.

The combine step needs more than a rename. The current `Observables.combineLatest` over `observeStatus()`, the settings stream and `observeConfig()` has no combiner, yet the result is typed `Observable<Boolean>`. I'll switch to `Observable.combineLatest` with `getVersion()`, the settings stream and `getInfo()`, reached through the `app.getSystemRepository()` extension, and pass an explicit `AndroidVersionCheck()` that reduces the three values to the Boolean the subscriber branches on. I could keep the RxKotlin `Observables` helper and add a mapping step after it. I prefer the combiner because the version rule then lives in one named place and the existing `subscribeBy` block stays as it is. The comment about emitting only after all three sources have emitted still holds.

There are edge cases to check. `subscribeOn` appears twice in the settings chain, and only the upstream-most one takes effect. That is harmless, so I'll leave it. `Observable.wrap` needs an `ObservableSource`, so I need to confirm the type `settings2.source()` returns. `AndroidVersionCheck` must match the element types of `getVersion()` and `getInfo()`. It probably also needs a look to confirm that true means "version is fine", because in that case we dismiss `webDialog`, and in the other case we set the under-minimum message and show the update action.

Other files need attention too. `getSystemRepository` and `simpleHandleApiError` must exist in `app.common`, the first as an extension on the app. The build needs the kotlinx coroutines Android artifact for `UI`, and Anko for `backgroundColorResource`. I'll remove the unused `Observables` import. Similar unclear calls elsewhere, such as colour helpers, `ContextCompat` and scheduler lookups, get the same treatment.

A test should check the following. The lock check fires roughly once a second while in the foreground and stops when the activity pauses. A passing version check dismisses the web dialog. A failing one shows the dialog with the minimum-version text, an update button that opens the store intent, and a dim amount of 1. An upstream error reaches `WebErrorConsumer` and then the retry flow instead of terminating the stream.